Several dispatch classes, such as BackClickListener, store their case selector in a public field called `switching_field`, and the constructor parameter is `switchingField`. That name breaks Java naming style and says little. A clearer, consistently named field is wanted across these classes so the code reads more easily.

BackClickListener keeps an int selector and an Object holder, and onClick switches on the selector. Case 0 treats the holder as a ProjectFragment and ignores the click when no activity is attached. Any unmatched value throws NullPointerException through `throw null`. The selector is called `switching_field`, which is snake_case, unlike the Java style used elsewhere. ModelLookup, ActionClickListener, RecapRowBinder, CatalogLabelFunction, FilterParameterListener, DorraRenErrorHandler and others follow the same pattern, so I'll rename the field to `kind` in all of them at once and keep them consistent.

This is a pure rename. I'll rename the field and the constructor parameter, and update the switch expression and the comments on the default branch. The constructor signature keeps its types and order, so call sites compile unchanged. The field is public, though, so any code reading `switching_field` directly still needs a look. No behaviour changes, including the `throw null` default. Existing tests that dispatch each case should still pass as they are.